Our Dagger provider factories check for null through `zzdpi.checkNotNullFromProvides`, a helper in a Google Play Services internal package. It is not a stable API and ties plain DI code to that library. Every factory, in Kotlin and Java, should use Dagger's own null check for provided values.

The OkHttp client factory builds the client, wraps it through `debugWrapper.wrap`, casts the result to `OkHttpClient`, then calls `zzdpi.checkNotNullFromProvides` before returning it. The check does what it should. The trouble is where it lives: `com.google.android.gms.internal`, a package we don't control. The name is unclear and could change or disappear between Play Services releases, and that would break dependency injection. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this, and the factories already implement `dagger.internal.Factory`, so the dependency is already there.

I could add a small null-check helper of our own. Using Dagger's keeps the factories like standard ones and adds no code. This file only needs the import swapped and the call qualified with `Preconditions`. The null check itself and the order of cast then check stay the same. The other factories need the same change. Some use the member-import form, `checkNotNullFromProvides`, imported straight from the gms package, and those need the member import from `Preconditions` instead. A project-wide search for leftover `zzdpi` or gms-internal imports is worth doing. A test should check that a null from a provider still throws and that non-null values pass through unchanged.